The managed service client builds its TLS context to trust the sandbox certificate authority's certificate directly. Trust for the local gRPC connection should instead come from the sandbox's verification component, so that the client and server agree on a single shared source of trusted certificates.

Right now ManagedServiceClient builds a Netty channel to the loopback address on settings.getPort(). It authenticates with ClientKeys.certificateChain() and ClientKeys.privateKey(), and it trusts whatever CertificateAuthority.certificate() returns. The trust anchor should come from the sandbox's verify package, through TrustCertificate.getCertificate(), so the client pins the same certificate the rest of the verification code relies on. That way it is no longer tied to the CA class in the ssl package. The key manager keeps using ClientKeys, so only the trust side changes. The import moves from the ssl package to the verify package.

I am not keeping the CA import around or wrapping both sources behind a fallback, because that would leave two possible trust roots. Other callers of CertificateAuthority.certificate() probably need the same switch, and the server's certificate has to chain to what TrustCertificate provides or the handshake will fail. That needs checking before I'm done. A test should open a loopback connection through ManagedServiceClient and confirm the handshake succeeds against a server whose certificate is covered by TrustCertificate, and fails against one that is not.